The data binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131559158 in DmRoomItemBinding4. These values are tied to one particular build's resource table and can silently point at the wrong layout once resources change. Each class should refer to its layout by name.

DmRoomItemBinding4.inflate calls ViewDataBinding.inflateInternal with the literal 2131559158. It passes root and false, so the view is inflated unattached and the caller adds it. A raw integer like this only matches the generated R class of the build it came from. If a layout is added or renamed, the number can shift and the binding will inflate some other layout or fail at runtime. The literal also doesn't tell a reader which layout is meant. I'll import io.swit.R and pass R.layout.item_select_valvidex. That name is unclear to me, but it is the layout this binding is meant for. The attach flag and default component stay as they are.

The same fix is needed in the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding, ChannelBinding2 and the rest. Each one gets the import and the matching R.layout reference. Any other class in app.databinding that still holds a numeric literal probably needs a look too. A test should inflate each binding and check that its root is the view type from the named layout.